Dagger's Android injection code calls fragment and dialog injector factories through the generic AndroidInjector.Factory entry point that takes a plain Object. These factories don't properly answer that call. Injecting an ExportSearchFragment, and its siblings, should work through that generic path.

This factory carries only the typed create(ExportSearchFragment), marked @Override. It null-checks the fragment and builds a fresh ExportSearchFragmentSubcomponent from the stored component objects. The implemented interface probably reaches AndroidInjector.Factory through a raw or erased type. If so, the erased create(Object) has no implementation, and no bridge method is generated, so dispatch through the generic factory would fail. I should check how the interface is declared. I'll add an explicit create(Object) that casts to ExportSearchFragment and delegates to the typed overload. @Override moves to that new method, and the typed method keeps its body. This needs the AndroidInjector import.

The cast passes a null through, so null still fails fast in the typed method's null check. A fragment of the wrong type now throws ClassCastException. The same delegating overload goes into every sibling injector factory. A test should call create through an AndroidInjector.Factory reference with a real fragment and get a new subcomponent each time. It should also check that passing null still throws NullPointerException.